Several adapters and screens in the Android client use leftover or misleading local names. Examples are `getName` for a value that actually holds banner content, `secondCateBean1`, `frogView`, and a cache loader named `loadCrimes`. These names make the click and caching code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In `MyPlateAdapter`, the click handler reads `getBannerContent()` into a local called `getName`. It then parses the last character as `categoryId` and puts `getName()` under `categoryName`. That name reads like a method call and suggests the wrong field. I'll rename it `bannerContent`. While I'm in the file, I'll return the new `ViewHolder` straight from `onCreateViewHolder` and drop the throwaway `vh` variable.

The parsing stays exactly as it is. It still takes only the final character, and a non-digit still makes `parseInt` throw `NumberFormatException`. Fixing that is out of scope for a rename.

The same cleanup covers the other files. In `NewCategoryDetails`, `secondCateBean1` becomes `secondCateBean`, which is the name the inner sub-category parameter already uses, so I rename the inner one to `subCategory`. I have to check that the inner click listener still refers to the outer row's bean. In `MeFragment`, `frogView` becomes `messageView`, `demo` becomes `cateModel`, and `loadCrimes` and `saveCrimes` become `loadServiceMenu` and `saveServiceMenu`. The call sites and the `mFilename` doc comment change with them. No automated test is expected. A build plus a manual check that plate, category and menu taps still navigate the same way is enough.